When several ArtistMusicFragment instances are created, every one of them reports events to whichever EventSink was passed in the most recent newInstance call. Each fragment should deliver its events to the listener it was created with, so events reach the right receiver.

Today mListener is a static field, and newInstance writes the passed listener into ArtistMusicFragment.mListener. Because the field is shared by the class, each newInstance call overwrites it for every fragment that already exists. The comment in the factory says the same thing: the last call decides the listener for all instances. A static listener can also keep a reference alive after its fragment is gone, which probably causes a leak. The fix is to make mListener an instance field and assign it on the new fragment object inside newInstance.

An EventSink is not something the Bundle can carry, which is probably why it was set directly rather than through arguments. Setting it on the instance has a known limit: after the system recreates the fragment, the field is null. So I need to check every use of mListener for a null guard, and check whether any other code reads the static field. A test should create two fragments with different sinks and confirm that each one fires only to its own sink.